When the photo library is empty, the image chooser's loading dialog never goes away. The grid still shows its fixed cells, such as the camera and add cells, but none of them loads a picture. The dialog should close once no cell is waiting on an image, so users aren't stuck behind a spinner on an empty gallery.

Today getItemCount in PhotoChooseAdapter hides the loading dialog only when items has size 0. Otherwise it relies on DrawableLoadListener to hide it once an image load finishes. With an empty media library the list is not empty, because it still holds the fixed cells (camera and add), which draw their own art. So no load ever reaches the listener, the size check never passes, and the dialog stays up. The real condition is "no item that loads a picture", not "no items". Each item's height field appears to serve as its kind. From how the items are used, 0, 2 and 5 are the photo and background kinds, so I'll hide when none of the items has one of those values. Matching the size against a count of fixed cells would break as soon as that set of cells changes.

RecyclerView calls getItemCount often, so the hide may be requested many times. That was already true and stays acceptable. For the test, I'll grant READ_MEDIA_IMAGES, back MediaStore with a provider that returns no rows, and launch ImageChooseActivity. After the posted work has had time to run, the test asserts that no LoadingDialog fragment remains.